Many setters in the TGEB implementation classes assign their argument through a pointless null check: "value == null ? null : value", or the same thing with the parameter name. The expression always yields the argument unchanged, so it adds only noise. Static analysis flags it, and readers stop to wonder whether some conversion was intended. The wanted outcome is setters that plainly assign the incoming value. Behaviour stays exactly the same, including when null is passed.

In SteelFeatureTGEBImpl the setters for forFeature, manufacturingShape, position, shape, forObject and type each have an early branch that calls setGenericAttribute and returns. Otherwise they store "(value == null) ? null : (value)". Both arms of that conditional produce value itself, so the field receives exactly the argument, null or not. NestingControlTGEBImpl has the same redundant conditional in its else branches, in setters such as ignoreBevelling, the mayMirror flags, nestingPriority and the rotate angles. It is probably leftover template output where the true arm was once meant to differ, for example a copy or a conversion. Nothing like that exists now, so I will not invent a defensive copy or a null guard. Either one would change semantics that callers may rely on.

The fix is to replace each conditional with a direct assignment, leaving the generic-attribute branch and everything around it untouched. For boxed types like Boolean or Integer there is no unboxing risk: the old expression had both operands of the same reference type and never unboxed. Removing it preserves null handling exactly. I should still search the other TGEB classes for the same pattern and clean them the same way. A test only needs to pin down that each setter stores null and non-null values verbatim and returns them from the getter. The generic-attribute path must keep routing as it does now.